The update client and installer code casts fields of the update offer and APK descriptor to the types they already have, such as fileName, url, manifest, manifestUrl, sha256, and the sink's buffer. These casts make the download, manifest-fetch and verification paths harder to read and hide what the fields' types really are. The code should read cleanly while behaving exactly as it does now.

In UpdateClient, the download path reads offer.fileName through a String cast before matching it against fileNamePattern and checking the ".apk" suffix. The resume path passes (String)offer.url to fetch$default. The manifest fetch casts sink.buffer to ByteArrayOutputStream before calling toByteArray. The file check casts offer.manifest to byte[] and offer.manifestUrl to String before handing them to RdNative.updateVerifyFile. AppInstaller casts apkDescriptor.sha256 to String before comparing it with the joined digest. These fields are probably already declared with exactly those types, so each cast is a no-op that only adds noise. I will drop these casts only and leave the cast on the result of getSecond() alone, since that value is probably typed more loosely and still needs it.

Before removing each cast, I need to confirm the field's declared type: fileName, url and manifestUrl as String, manifest as byte[], sha256 as String, and the buffer as ByteArrayOutputStream. If any of them is declared more widely, removing its cast breaks compilation or changes which overload gets picked. The String.equals call in AppInstaller takes Object either way, so that comparison behaves the same. No test should need to change. Existing tests for name validation, resume with a 200 or 206 status, and hash mismatch should pass unchanged, which shows the behavior is the same.